PDF downloads do not use the app's normal HTTP path. The downloader builds and runs its request by hand against the internals of the client (dispatcher queues, call state), while the rest of the app is moving to the standard OkHttp client. That makes the download fragile and lets it drift from how every other request behaves, probably including the server-address setting for local testing. Downloads should go through the same client as everything else. Authorization, file naming, size handling and the rule that only a 200 response writes a file must stay as they are.

Right now the download method builds a `SessionState` with `RequestBuilder(5)`, wraps it in an `HttpRequest` together with the client, and then does everything a call's execute would do itself. It flips `executed` with compareAndSet and throws "Already Executed" on a second attempt. It starts the engine, stamps `startedAt` from `Clock`, adds the call to the dispatcher's `runningCalls` under its lock, calls `proceed()`, and calls `finished` on both the failure and success paths. After that it reads `headers`, `body` and `code` as fields on the response.

The root problem is that this method duplicates the library's call lifecycle and reaches into private state. Those fields have no reason to exist on `OkHttpClient`, and other parts of the app now hold `okhttp3.OkHttpClient` and `okhttp3.Response`. Keeping the hand-rolled path would mean re-implementing dispatcher bookkeeping against internal classes, and it could silently skip whatever the client does around a call. That probably includes the interceptor that redirects server hosts when the server-address property is set. So I'm switching to `Request.Builder`, setting the `Authorization` header to "Bearer " plus the token, and running `client.newCall(request).execute()`. I'm not trying to keep the manual bookkeeping on top of the real call classes. `execute()` already refuses a second run on the same call with an IllegalStateException, so the existing comment stays true. The constructor and the `client` field change to `OkHttpClient`. Callers that build a `PdfDownloader` need a look to make sure they pass the shared client.

The response handling keeps its shape; only the field reads become the accessors `headers()`, `body()` and `code()`. I'm keeping the lowercase "content-length" lookup. OkHttp header lookup ignores case, so it still finds the header, and a missing value still falls back to "1". A null `Content-Disposition` is still passed to `URLUtil.guessFileName` as null, with "application/pdf" as the hint. A null body still gives a null input stream. Only code 200 writes; anything else throws an Exception carrying the code. One thing to watch: `Long.parseLong` still throws on a malformed Content-Length, same as before.

Other things to settle: the `KeyBuilder` import moves to its new package. The leftover imports (`SessionState`, `AuthStore`, `Clock`) probably become unused and need a look. I also need to confirm that the shared client the DI component hands out is the one with the app's interceptors registered, since that is the point of routing through it.

A test against a local server should pin down several things. The request carries `Authorization: Bearer <token>`. A 200 with Content-Length and Content-Disposition writes the file under the guessed name with the right size. A 200 without Content-Length uses size 1. A non-200 response throws with that code and writes nothing. Reusing a call throws IllegalStateException. If the redirect interceptor is on the client, a download URL on a server host should land at the overridden address with its path and query kept.